In the photo editor, a long press on a photo only works for the top slot: a photo in the bottom slot stays put, and neither slot becomes pickable again afterwards. The brush width bar also opens at a position that does not match the starting brush of 20. Saving can leave the output file stream open if writing fails. All three should behave consistently.

The long-click listener on each cropped photo always calls fv1.removeView(view), whatever slot the photo sits in. For a photo in fv2 that call does nothing, because the view is not fv1's child, so the photo cannot be removed. Even in fv1 the slot stays disabled, because touch1 is never reset and setTouchOne is never called, unlike the double-tap path. I check view.getParent() against fv2 inside the one shared listener rather than building a separate listener per slot. That keeps the listener where it is and mirrors the double tap: remove the photo, set touch1 or touch2 back to true, and call setTouchOne or setTouchTwo. The test should fill the bottom slot, long-press its child, expect zero children, and expect a tap on that slot to start the picker again.

The seek bar's progress is set before its listener is attached, so brushWidth stays at 20. But setProgress(brushWidth / 5) puts the thumb at 4, and because the listener maps progress to width as i * 2, the first move jumps the brush to about 8. Dividing by 2 puts the thumb at 10, which matches 20. The bar's maximum probably needs a look to confirm it reaches 10.

In the save routine the FileOutputStream leaks if compress or flush throws before close. Opening it in a try-with-resources closes it on every path. The existing explicit close can stay, since closing it twice does no harm.